Across the app, warning dialogs are built with SweetAlertDialog by passing the bare number 3 as the dialog type. This affects the blacklist notice, the "can't add yourself" and "already a friend" messages, the send-a-gift confirmation, the many "please log in first" prompts, and the clear-cache and delete confirmations. A reader has to know the library's internals to tell that 3 means the warning style, and a typo would silently give the wrong icon. The call sites should say plainly which dialog type they use. What users see must not change.

In UserHomePagerActivity, noticeBlackOne, the add-friend checks and the gift branch all build dialogs with `new SweetAlertDialog(this, 3)`. The same literal appears in the login prompts, the clear-cache and clear-messages confirmations, and the delete confirmations in other screens. The number is the dialog type, and I'm fairly sure 3 is the value the library gives its warning style. The titles, buttons and listeners around each call fit that: these are cautionary prompts, not success or error dialogs. Nothing is broken at runtime. The problem is readability and fragility, because 3 tells a maintainer nothing and a wrong digit would compile and quietly change the icon.

The fix is to pass SweetAlertDialog.WARNING_TYPE, the library's own named constant. I could add a local constant or a helper factory, but that adds indirection for no gain when the library already names the value. A wrapper would also fit poorly, since the chained setters differ between many of the sites. Before switching, I still need to check that WARNING_TYPE really equals 3 in the bundled library version. If it didn't, this would be a visible behaviour change rather than a cleanup.

Every site that passes 3 should change together, so none keeps the magic number. That includes the Activity and Fragment callers, which pass `this`, `getActivity()` or `UserCaiyouActivity.this`. The context argument and all the chained setters stay exactly as they are. A search for other literal type values, such as 0, 1, 2 or 4 passed to SweetAlertDialog elsewhere, is worth doing, but I'll leave any of those alone here. There is little to unit test. The best check is a quick look at a couple of these dialogs to confirm they still show the warning icon.